Our Robolectric test suites keep repeating the same small waits and lookups. Each test wires up its own wait for a started activity, its own toast poll, and its own find-view-by-text helper. In the home module test, the install-intent wait polls peekNextStartedActivity and then fetches the intent separately. The list texts are also collected twice in one check. I want these common waits in the shared test helpers so every suite reads the same way and stays easier to maintain.

In HomeModuleTest, the update-dialog test clicks tv_update_update. It then calls TestModules.waitFor until the application shadow's peekNextStartedActivity is non-null, and only then takes the intent with getNextStartedActivity. That is two calls on the shadow where one shared "wait for the next started activity and return it" would do. Other suites copy the same pattern for toasts: MemberSigninTest has its own waitForToast, and ShopStorefrontTest polls ShadowToast inline and keeps a private text(root, text) lookup. I'm collapsing these into TestModules helpers, awaitStarted, awaitToast and withText, and switching the callers over. Then each private copy and its ShadowToast import can go. Since withText probably returns a plain View, callers that need a TextView have to cast.

In the same test, the menu-list check calls TestModules.texts(list, false) twice, once for the first five entries and once for containsAll. Each call walks the laid-out list. I'll take the texts once into a local and check both assertions against it, so they describe the same snapshot. The assertions stay as they are: the ACTION_VIEW action and the package-archive type on the install intent, and the apk file in Downloads. awaitStarted has to keep the old behaviour of waiting until an intent exists and then consuming it, so a later getNextStartedActivity in the same test doesn't see it again. I still need to check that no caller depended on the peek leaving the intent in place.